In ScreenContent's invoke, the change-flag integer is named intValue and the shifted copy passed onward is named i. These names say nothing about what the values hold, so a reader of the skip check and the flag remapping has to reverse-engineer the bitmask logic from the comments. I want the locals renamed so their roles as the changed-flags bitmask and its shifted form are obvious. Behaviour must stay exactly the same.

Today invoke reads changedArg into intValue. It fills each uncertain slot from the composer: 4 or 2 for the modifier, 32 or 16 for the content lambda. It skips only when (intValue & 147) equals 146 and the composer is skipping. Otherwise it remembers an action and calls y1_2.a with the flags shifted left by three, masked to bits 112 and 896. That one local is both the incoming flags and the accumulated result, which is the "dirty" role, so I'm naming it dirty. The shifted copy becomes shifted. The same kind of renaming is under way in the sibling lambdas, which use dirty and changedFlags, so this keeps the files consistent.

Unlike BooleanSwitchContent, this function never keeps the unshifted incoming value and the accumulated one as separate variables. Every check reads the same variable it ORs into, so I won't add a second changedFlags local here. That would change nothing and would only suggest a difference that doesn't exist. The masks, the constants, the group key, the remembered-value handling and the comments all stay as they are, and only identifiers change. No test should need new expectations. Any existing recomposition or skip test should pass unchanged. Still worth confirming the build, and that no other code refers to these locals, which is unlikely since they are method-local.